The parsed initiate-response models use generic field names like primary, secondary, tertiary, title, description, success, info, status, details and nested. These names say nothing about which payload field they carry. Readers of the view model have to trace back through the parser to learn that info.tertiary is the metaData unmappedStatus or that details.primary is the OTP post URL, and this has already muddied comments elsewhere. The model fields should be named after the JSON keys they hold (metaData, binData, result, postToBank and their members), so that the payment flow reads plainly and is harder to get wrong.

Right now parseResponse in PayloadUtils reads the metaData object into a PaymentInfo. It puts referenceId in primary, txnStatus in secondary and unmappedStatus in tertiary, and stores the result as responseData.info. binData goes into a ResponseStatus: pureS2SSupported becomes success, issuingBank becomes title, and category becomes description, stored as status. The result object fills details: otpPostUrl, issuerUrl and acsTemplate go into primary, secondary and tertiary. Its postToBank MD, PaReq and TermUrl go into a nested CardInfo held as nested. The one dependency is the gate: binData is read only when info?.tertiary is not Constants.FAILURE.

This positional naming is the whole problem. In OtpAssistViewModel the branches test info.tertiary against "success" and info.secondary against "Enrolled". Neither reveals which status is being checked. Nearby comments have drifted too: one says submitUrl comes from body.transactionId, while the code reads the OTP post URL. I want to rename the fields in place so each matches its JSON key. I am not adding a mapping layer or wrapper, because the model classes are already one-to-one with the payload and only the names are wrong. ResponseParser has the same problem with header, meta, label, hint and value, so it gets the same renaming for consistency.

The behaviour must not move. The gate becomes metaData?.unmappedStatus != Constants.FAILURE. When metaData is absent it is still null, so binData is still read. When result is not a JSON object, result stays unset. The odd reads whose values are thrown away, such as message, txnId, cardType and isDomestic, stay as they are. The rename changes the field declarations in the model classes, and every consumer must follow: the view model's null checks, the cardLabel text, submitUrl and referenceId, and the issuer-form fields built from postToBank. Anything else that touches these properties probably needs a look as well.

A test should parse a sample payload and check each renamed field against its JSON key. It should also confirm that unmappedStatus "failure" leaves binData null, and that a payload without metaData still fills binData.